When the settlement chart opens but its first query fails, for example because the network is down, the "settle by day" and "settle by hour" actions still respond as if there were billing data to settle. They should instead tell the user to query the settleable bills first ("请先查询可结算账单"), rather than acting on data that never arrived.

In AccountsChartActivity, onEndDayClick and onEndHourClick probably assume that a query result is already loaded. When the server cannot be reached, the user sees "网络连接失败，请稍后重试", but the result stays unset. Tapping either action then probably reads a null or empty result, or goes on toward settlement anyway. The earlier guard in onSearchOrderClick, which asks for an end date first, follows the same pattern I want here. Each handler should check early that a query has succeeded and show a toast if it has not. I could disable the buttons until data arrives, but a toast matches how this screen already guides the user and is easier to assert. I still need to check whether a later failed query leaves stale data behind that the guard would wrongly accept.

For the test, I stop the server in SettlementTest, build the activity, and wait for the network-failure toast. I then call onEndDayClick and check the latest toast. I reset ShadowToast before calling onEndHourClick so the second check really comes from that handler and not from the leftover first toast. I also import ShadowToast and drop the fully qualified name used in the earlier assertion.